When the seat point animation is stopped or restarted quickly, the point number and tip sometimes still pop up about 400 ms later, or stay on screen after a reset. A stale point value can then flash over a seat that is no longer animating. Stopping or resetting the animation should clear everything, including the tip text, and a new run should show only its own number and tip.

Right now, once the Lottie animation starts, an anonymous Runnable is posted on lottieAnimationViewOne with a 400 ms delay. It calls showPointNum and showPointTips. Nothing keeps a reference to it, so the stop/reset path cannot cancel it. That path cancels the Lottie, cancels backgroundAnimator and hides the number views. If it runs inside that 400 ms window, the pending Runnable still fires afterwards and shows the number and tip again. Starting a new animation before the old delay finishes queues a second Runnable, and both show up. The reset path also never hides tvPointTips, so a tip that has already been shown stays visible.

I will store the Runnable in a field, pointNumRunnable. Before posting a new one I remove the old one, and in the reset path I remove it too, guarded by a null check on the view. removeCallbacks with a null Runnable should be harmless, but it still needs a look. Using the view's own removeCallbacks fits how the post is made, and I don't need a separate Handler. I will also hide tvPointTips on reset. A test should stop the animation inside the 400 ms window and check that no number or tip appears. It should also start twice in quick succession and check that only the second run's values appear.